The category tab's theme panel has no test checking that the games it lists belong to the selected theme. A wrong filter would pass unnoticed. We want a test proving that, on opening, every listed game carries the tag of the initially selected theme.

BrowseGamesTest already drives screens through Robolectric and polls with waitFor, and it checks classify fragments by looking at the fragment manager. TabCategoryFragment loads its games asynchronously into an adapter and keeps the selected theme in themeId. Nothing yet checks that the adapter's items match that theme. I host the fragment on a MainActivity built with Robolectric and add it to android.R.id.content with commitNow. I could go through the classify screen, but hosting the tab directly keeps the test narrow.

I wait until the adapter exists and is non-empty. An empty list would make the loop pass without checking anything, so that wait guards against a vacuous pass. Then, for each BeanGame, I look the game up in catalogue() by id and assert its tags contain tab.themeId. I rely on the panel starting on its first theme. If adapter or themeId are not visible to the test, they may need package or test visibility, and I should check that.